In the Miao circle message screen, switching between the "my messages" and "system messages" tabs can show both fragments overlapping, typically after the activity is recreated. Only the selected tab's content should ever be visible.

Right now the tab switch hides only `fragments[current]` and then either adds a new fragment or shows the cached one. The fragments are added without a tag, so after the activity is recreated the FragmentManager probably restores the old fragments on its own while the `fragments` array starts empty. Those restored instances are never hidden. A fresh instance then gets added on top, and the two overlap.

I'll add the fragment with a tag built from its index, `"miaomsg" + index`. When switching, I loop over every slot. Any null slot is filled from `findFragmentByTag`, and every fragment other than the target gets hidden. That way a restored fragment is reused, not duplicated. Hiding everything except `index`, rather than trusting `current`, also covers the case where `current` doesn't match what is actually attached. A test should rotate or recreate the activity on each tab, switch tabs, and check that exactly one fragment is visible and that no second instance is added.